The cache-loading coroutine still uses the old names for the ad controller's state. It reads the repository, the full-ads value, the coroutine scope, the block time, the other-config map, the backup ads and the has-cache flag through those names. The controller's public members are being renamed into one consistent API, and the other startup tasks use it. This coroutine should use that same API, so the project builds and every startup path reads and writes the same controller state. Startup behaviour must not change, including the fallback to bundled defaults and the cache-expiry decision.

Right now `CacheLoadCoroutine` reads the inter cache, banner ads, cleared cache data and the "all" cache from `controller.repository`. If the DTOs are unusable it calls `getDefaultXml` and reads them again. It then stores `otherDto` and `interDto` on the controller and gives the inter controller `latestFullAds()`. It launches `ClearDataInitListenerCoroutine` on the main thread through `controller.scope` and loads the block time from the `KEY_APP` preferences, with 500 as the default. It parses the other-config blob into `configMap` and hands valid backup ads to `applyBackupAds`. Finally it sets the has-cache flag through `setMDataHasCache`. All of these are the controller's old member names.

The controller base is being reshaped. Fields are being renamed, for example `countDownTimer` and `commonAdsListener`. `CacheAdsValidationTask` already reads through `getCommonAdsRepository()` and uses `coroutineScope`, `otherAdsDto` and `blockTimeShowFullAds`. This coroutine has to follow the same names, or it won't compile against the new controller and the two startup paths will drift apart. The renames are: `getCommonAdsRepository()`, `getFullAds()`, `coroutineScope`, `blockTimeShowFullAds`, `mOtherConfig`, a direct assignment to `backUpFullAdsDto`, and plain property writes to `mDataHasCache`.

I could leave forwarding aliases on the controller so the old names keep working. I'd rather not. That leaves two names for the same state, and this is exactly the drift the rename is meant to end. The other task already uses the new names directly, so this one should too.

A few details need care. The new `mOtherConfig` is typed `HashMap<String, Any>`, not `HashMap<String, Any?>`. The cast is unchecked, so null values that Gson puts inside the map won't throw at the cast. An empty stored string still makes `fromJson` return null, and casting that null to a non-null map throws. `runCatching` swallows it and the existing config stays as it was, so I'll update the comment to name `mOtherConfig`. The backup path is a behavioural risk. Replacing `applyBackupAds(data)` with a plain `backUpFullAdsDto = data` is only equivalent if `applyBackupAds` did nothing beyond storing the value. I still need to check that it had no other side effects. The guard stays the same: both `idAds` and `adsName` must be non-blank.

The cache-expiry logic itself doesn't change. `scrollY` is in seconds, matching `CACHE_ADS_TIME`. The flag is set to false in the branch that writes a fresh time. It becomes true only when `scrollY - cacheAdsTime` is strictly less than `cacheAdsDto.cacheTime`. The fallback to `getDefaultXml` is still gated by `hasAdsData`. `validNewDataUpdate()` still runs only when the cached data is usable. The main-thread launch is still not awaited.

Tests should cover each of these:
- After a run, the inter controller's `fullAdsDto` equals `controller.getFullAds()`.
- `blockTimeShowFullAds` is 500 when `BLOCK_TIME_FILL_ADS` is absent, and takes the stored value otherwise.
- An empty `KEY_OTHER_CONFIG_DATA` leaves `mOtherConfig` untouched, and a valid JSON map replaces it.
- `backUpFullAdsDto` is set only for backup data with a non-blank id and name.
- `mDataHasCache` is true only when the elapsed seconds are below `cacheTime`.
- With empty repositories, the defaults are loaded and re-read through `getCommonAdsRepository()`.